The bookmark library jobs still lack end-to-end coverage for folder handling. Nothing checks that a bookmark can be moved, from its editor, into a folder created on the spot in the folder picker, or that the picker then correctly shows and selects that folder. Renaming a folder, and deleting one, have no checks either. After a rename, bookmarks inside should follow the new name. After a delete, they should move up a level with the stated message. The picker's new-folder name field and its folder list must also behave correctly, so these flows work for users.

The picker's new-folder dialog passes its typed text through a bound callback into `BookmarkManagerViewModel`. That callback currently calls `setNewFolderName`. The view model keeps the dialog's state in `setPendingFolderName`: "" when the dialog opens, null when `cancelNewFolder` closes it. There is no plain, named entry point for "the name field changed". I will add `newFolderName(name)` to the view model, forwarding to `setPendingFolderName`, and point the field's callback at it. Then the field writes the same pending state that save and cancel already read. In `PickerCallback`, the folder rows go through `list.b(folders.size(), null, null, …)`. I will pass `index -> null` as the content-type argument instead. Items then keep their default of no content type, but through an actual function. Whether the bare null there caused trouble still needs a look.

I will drive the flows through the UI in `LibraryJobsTest` rather than seed folders directly, because the picker path is what users hit. One shared helper covers the move. It opens the bookmark's editor, opens the folder field, creates a folder in the picker, types the name, and saves. It then waits up to 20 seconds for `folders()` to equal a single one-level path with that name. The picker should now sit inside the new folder. So the helper goes up, taps the folder's row by its `folderId`, and asserts that `folder_picker_location` reads the name. That needs the `assertTextEquals` import. Finally it chooses the folder, saves the bookmark, and expects "书签已保存".

For rename and delete, the library's folder menu is reached through a tag prefix, "folder_actions_". The folder id is generated, and there is only one folder. Rename replaces the text in `bookmark_editor_name` and expects "文件夹已保存". Delete confirms and expects "文件夹已删除，其中的书签已移到上一级". Both tests first return to the page via "返回网页", because the move leaves the editor's context behind.

The assertions should pin down state, not just messages. After the move, the bookmark's `PageEntry.folders` must be exactly the new name. After a rename, both the folder list and the bookmark's folders must hold the new name, so the bookmark follows its folder. After a delete, the folder list must be empty and the bookmark's folders an empty list: it moved up, it was not deleted.